Settings access leaks database resources in two places. When saving a batch of settings fails partway, the two compiled insert and update statements are never closed; they are only closed on the success path. The lookup overload that accepts a database never closes a database it opens itself, so a handle stays open after each such call. I want every handle and statement the class opens to be released on every path. A database the caller passes in and that is still open must stay open. The class comment should describe this rule.

In insertSettingValues, both SQLiteStatement objects are local to the try block and are closed just before it ends. If compileStatement for the update, or any bind or execute in the loop, throws, control jumps to the catch, which returns false. The finally block then closes only the database, so the statements are abandoned. I will declare both statements before the try, start them as null, and close each one in finally before the database is closed. The null checks cover a failure in the first compile, where nothing was created yet. I prefer this to duplicating the close calls in the catch, because that would miss any other exit path.

The overload near the bottom works on a local database that is probably either the caller's db or one it opens through DatabaseHelper when the caller's handle is unusable. Its finally closes only the cursor, so a self-opened database leaks. The class comment excuses this overload from closing, but that excuse only makes sense for the caller's own handle. I will close the local database in finally only when it is non-null and not the same reference as db. That keeps the caller's open handle alive and releases the one the method created. The reference comparison is intended: the rule is about ownership, not state. I will rewrite the class comment to state this rule.

Tests should force a failure during insertSettingValues and check that false comes back and that both statements and the database are closed. For the overload, one test passes an open database and checks it is still open afterwards. Another passes no usable handle and checks that the internally opened database gets closed.